Several names in the app's shared state don't say what they hold. The saved picture's file name sits in a field called pendingSubtitle. The Love stickers live in a generic stickerResIds. The camera's bitmap transform is called mirrorBitmap, though it ends up as a rotation. Gallery's color grid has its two color arrays swapped. I want names that match what each thing does, so code and tests read truthfully.

CameraApplication.pendingSubtitle is documented as the file name of the picture being saved. Camera_Main and Gallery_Main set it to a timestamp plus ".jpg" and pass it to saveToPictures. Result_Main reads it to build its fallback file. So I'm renaming it savedFileName everywhere. This share test writes a bitmap into the "Selfie Camera" folder under that name, so it has to follow the rename, and so do ResultTest, CameraTest and EditorTest. A plain rename of a public static field leaves values and paths unchanged. Tests should keep pinning the written file's name, its dimensions and its contents.

The other renames are separate. mirrorBitmap becomes rotateBitmap, since mirroring plus rotating comes to a single 90° turn. stickerResIds becomes loveResIds, which lets the category comment go. In setupColorGrid the adapter and setTextColor read textColors and textColorResIds the wrong way round. setTextColor needs ARGB values, so those two references swap. I'd still check any other readers of the renamed fields.